The text-to-speech helper still expands spoken text through SmartStringFormatter in the shared ui package. That formatting is not a UI concern, so it should come from the shared util package instead. Spoken output has to expand exactly as it does today.

In the speak path, TextToSpeechHelper gets the context from its weak reference. If the context is non-null and the text is not empty, it locks pendingSpeech and expands the text by wrapping it in a SmartString. It calls SmartStringFormatter.format with the flags true, true and the context. After that it checks the audio manager mode, where mode 2 means in-call. The only dependency I need to change is the formatter. I'm switching the import and the call to FormattedTextUtils.format in com.calvalio.droid.shared.util and keeping the same arguments. I don't want a local wrapper or any changed behaviour here.

Before I finish, I still need to confirm two things. First, FormattedTextUtils.format needs the same signature and the same expansion semantics for both boolean flags. Second, every other caller of SmartStringFormatter needs to move as well. A test should feed a representative SmartString through the helper. It should then assert that the expanded string matches what the old formatter produced.